Watching a rewarded ad on one of the last rows of a sticker list should unlock the final five rows of that list, in all seven panels. Today nothing checks this near the end of a list. That is where a wrong index most easily leaves rows locked or out of range.

Each of the seven panels has a list with 15 rows. Each list keeps its lock state as a 15-character flag string under its entry in TABLES. Existing tests cover ads watched on earlier rows. The case I care about is an ad on row 13 or 14, where the block of five rows runs into the end of the list. I still need to look at how the editor picks the rows to unlock. That code probably computes the block from the tapped position, and it should end at the last row rather than run past it.

For the test, I use the FillingRewardedAd shadow with watched set to true. For each panel p, I open it and show the ad on row 13 + p % 2, so both of the final rows get tried. I then wait for the "Successfully Unlocked" message. After that, I assert that the stored flags read "000000000000000" and that row 14 no longer shows as locked. This pins both the stored state and what the list displays.